When text that already contains line breaks is split into pieces and reflowed in the TextView helper, an extra newline gets inserted wherever a break already exists. The result is doubled blank lines. Existing breaks should be kept as they are, and new breaks should be added only where none is present.

Right now the loop advances indexFlag by each piece's length plus i, and it always inserts "\n" at that position. Adding i is meant to account for the newlines inserted so far. That assumption fails when the builder already holds a '\n' at the split point, which probably happens when orgStr was split on existing line breaks. The code inserts a second one there, and the running offset then drifts away from where it should be. I'd rather not keep the "+ i" arithmetic and try to correct it afterward. Instead I'll make indexFlag walk the builder directly: add the piece length, check charAt(indexFlag), insert only if that char is not '\n', then step one past the break.

With this approach a break is counted exactly once whether it was inserted or already there. The last piece is still skipped, so for pieces "ab","cd","e" the offsets are 2 and then 5. The charAt call assumes indexFlag is still inside the builder, which should hold as long as the pieces add up to the builder's content, but that still needs a look. A test should cover plain text with no breaks to confirm the output is unchanged, text with existing breaks to confirm no doubling, and a mix of the two.